In the snow renderer, the field that caps how large a touched snowflake may grow is called `speedLimit`. It has nothing to do with speed, so it misleads anyone reading the touch-growth code, and a comment is needed just to explain it. Nearby comments also point to specific line numbers, such as "line 185" and "line 190", which drift as soon as the file is edited. Rename the field so it says what it means and make those comments point to something lasting. Behaviour must stay exactly the same.

Today `speedLimit` is set after the background loads as `1.0f * this.scale`, with a comment saying it really is the largest scale a touched flake reaches. Three places use it. When a flake is touched, its scale grows by `growthRate * dt` only while `sf.scale < this.speedLimit`. The touch handler computes `growthRate = (speedLimit - sf.scale) / 2500.0f`, so growth reaches the cap over the fixed 2500 ms lifetime. The field is also declared once. The name has no link to its role. That is why the initialisation comment had to apologise for it, and why the growth comment pointed to "line 190" to find the cap check.

I am renaming it to `maxZoomScale`, since the value is the ceiling on a touched flake's scale. I considered keeping the name and adding more comments, but that leaves the misleading identifier at every use. Since the field is private, the rename stays within this file, though I should still search the project for any other reference. With the new name, the initialisation comment only needs to say it is the largest scale a touched flake grows to. I am replacing the line-number references, "line 185" for the linear fade from 0.65 and "line 190" for the growth cap, with references to `updateFlakes`. That is probably the update method containing both pieces of logic, and I should confirm that before writing the name into the comments.

None of the arithmetic changes. The same comparison, the same 2500 ms divisor and the same `1.0f * this.scale` value remain. There is no new edge case. A check only needs to show that a touched flake still stops growing at `this.scale` and still reaches that cap in about 2500 ms, and that the project compiles with no remaining `speedLimit` reference.